When a player finishes a level they have already completed (its skip flag is already false), the coins earned are shown but never saved, so the balance is lost on restart. Coin rewards should persist every time they are granted, whether or not level progress advances.

In onFinish of LevelCompleteTimer3, the coin branch updates editor111: it formats the new sum into coinView and stores "Coin_plus" through w0.d. But editor111.apply() is only called inside the later branch, which runs while the "skip_Lev_Number_" flag for owner.level_ID is still true. On a replay that flag is already false, so the coin edits are queued and never committed. The comment there even says so. The level keys are not affected, since KeyBuilder.saveKey commits them on its own.

The fix I'll make is to call apply() at the end of the coin branch, so coins are committed on their own, and leave the skip branch with its own apply() for Last_Level_Number, the skip flag and Sheet_number. I'll drop the old comment because it would no longer be true. Calling apply twice on the first completion is harmless. The same pattern exists in the other timers (LevelDoneTimer2, SkipLevelTimer, WinCountdownTimer and more), so I'll change them the same way. A test should finish an already-skipped level and check that "Coin_plus" is persisted.